Drawing the pitch track crashes while valid points are rendered: when a note's position list needs an extra midpoint between two points, the draw loop fails on its next step. The track should draw without crashing, and it should not show a pitch value left over from an earlier frame.

In the valid-point section of the draw loop, I walk `point.positions` with a plain `Iterator`. When `need`, `need2` and `index > 0` all hold, I compute the midpoint `c` of `cpos` and the previous entry and call `point.positions.add(index, c)` directly on the list. This changes the list under the live iterator, so the next `iterator.next()` throws a ConcurrentModificationException. I could collect the insertions and apply them after the loop, but the list is read back by index (`get(index - 1)`) during the same pass, so inserting in place is simpler. I will switch to a `ListIterator` and insert through it: step back over `cpos`, add `c` in front of it, then step forward over `cpos` again. Because `cpos` now sits one slot later, I bump `index` once more, so the loop's own `index++` still lands on the next unread element. The `get(index - 1)` call happens before the insert, so it still reads the right neighbour.

Separately, `mPitch` is never cleared before the note loop. It probably keeps the last frame's value when no note sets it, so I reset it to 0 first. A test should run a draw where a midpoint is inserted and check that nothing throws, that the midpoint ends up between the two points, and that no later point is skipped.